The labyrinth rooms now have three more objects: a lamp on the first floor that goes out when touched, a pusher on the second floor that throws the ball down, and a wall on the third floor that cracks a step further with each fast hit. No test covers any of them yet, so a regression in their behaviour would go unnoticed. I want an automated test that drives a labyrinth room through all three and checks what each one does to the ball.

The existing tests in this class enter a room and then wait for a condition. The new test needs to find objects by their sprite kind: the lamp is kind 11, the pusher 10 and the cracking wall 6. I will add a small lookup over scene().sprites that fails with a clear message when a kind is missing. Each object reports its state through animationIndex, so the test can steer the ball and wait for the animation to change. That is better than sleeping for a fixed time and hoping, which is the same direction as replacing the fixed sleep with waitFor in the pages test. The helper that holds a key must release it in a finally block. If a wait times out with the key still down, the stuck input would leak into later tests.

The test enters room 13 and tilts right until the lamp shows animation 0, which is "out". For the pusher and the wall I place the ball 40 pixels above the object, zero its velocity so no earlier motion carries over, and tilt down. Once the pusher reaches animation 2, the test checks that the ball is moving down faster than FixedMath.fromInt(3). Once the wall reaches animation 1, it checks that the ball's vertical velocity is negative, meaning it bounced off rather than passing through.